Three Twitter sharing tests in ShareTest each repeat the same inline wait for the toast that starts with "Couldn't share on Twitter.". If that message wording or the wait logic ever changes, every copy has to be edited by hand and could drift apart. The tests should express this expectation once, so it stays consistent and the tests read more clearly. Test behaviour should not change.

Right now three tests in ShareTest contain an identical inline call: waitFor with a lambda that checks toast() is non-null and starts with "Couldn't share on Twitter.". One shares after signing in with no shared levels recorded. One shares after twitter.stop(). One shares with stored OAuth tokens and then asserts zero coins and that level 0 is not marked shared on Twitter. The duplicated lambda is the only reason to touch these tests. Changing the prefix or adding a stricter check would otherwise mean three edits.

I'll pull the wait into a private helper that throws Exception like the others and place it next to shareOnTwitterAndSignIn. I'll keep it as a plain wait and not fold share(R.id.ivTwShare) into it, because one caller reaches the failure through shareOnTwitterAndSignIn instead of share. The helper must keep the null check before startsWith, since toast() can be null while the wait polls. The assertions after the wait in the token test stay in that test. Nothing outside this file needs to change, and the tests themselves pin down the behaviour: all three must still pass exactly as before.